The prefilled support form link puts the user's email and phone number into the URL unencoded. Values containing characters like "+" or "&" get corrupted or split the query string. Both fields should reach the form exactly as the user entered them.

SupportScreenHelper builds a prefilled form URL from query pairs. The facility name, facility city and user name already go through URLEncoder.encode. The email and phone number are interpolated raw. A "+" in an email alias or in an international phone number probably decodes as a space on the form side. An "&" or "=" would end the parameter early and could inject a new pair. The fix is to run user.email and user.phoneNumber through URLEncoder.encode, the same way the neighbouring fields are handled. I am not switching to a URI builder here. The other parameters and the trimIndent joining all assume pre-encoded strings.

URLEncoder.encode with a single argument is deprecated and uses the platform default charset. I keep it for consistency with the existing calls, though all of them should probably move to an explicit UTF-8 overload later. I also need to check whether email or phoneNumber can be null or blank. A test should build the URL for an email with "+" and a phone number starting with "+" and assert that the encoded values appear as "%2B". It should also check that an "&" in either field does not produce an extra parameter.